The DAO that checks whether a data dictionary already exists on the target platform is named `descDB_dictOptionInfoDao`. "desc" reads like "description" or "descending", not "destination", and it clashes with neighbouring names such as `destDB_modelTableFieldDao`. Rename it in the dictionary-copy tasks so the source-versus-target intent is obvious to readers, with no change in behaviour.

In this task, `descDB_dictOptionInfoDao` is built on `conn`, the target platform connection. It is used only in the `queryByPk(optionInfo.getDictId()) == null` check that decides whether a dictionary and its enums get added to `optionInfoMap`, `optionInfoList` and `optionEnumList`. Its sibling DAOs on `sqliteConn` read from the source. The misspelled prefix hides which side this DAO touches, and that is exactly what matters when reading the copy logic. `CPNSqliteCPModelTask` already uses `destDB_` for its target-side DAOs, so `destDB_dictOptionInfoDao` is the natural name. Other spellings like `targetDao` would add a third convention.

The variable is local, so the rename has to reach both the declaration and its one use in each method. The same local also lives in `CPNSqliteCPModelTask` and `CPSqliteRefCpnTask`, so I rename it there too to keep the three tasks consistent. Behaviour is unchanged. No new test is needed beyond a successful compile and the existing copy tests passing.